The test where a held press lands on a text field that then leaves the composition mounts the field bare at the root. Real screens put fields inside a layout, so the test should show that the release case also holds when the field sits in a box, and the field should come back unchanged.

Today aPressHeldOnAFieldThatLeavesSelectsNothingInIt calls BasicTextFields.basicTextField straight inside the replace group that `shown` toggles. So the field is the only node under that group. The case we care about is a field nested in a parent layout. There, removing the group takes the parent with it, and the pointer and long-press bookkeeping probably goes through a different path when the field's node goes away as a child rather than as a root. That nested path is not exercised.

I'll wrap the same basicTextField call in LayoutTest.layout with BoxPolicies.create(BiasAlignment.TOP_START, false) and ComposeDefaults2.INSTANCE. This is a plain top-start box that adds no behaviour of its own. I'll keep everything else: same arguments, same composer, and the field still lives inside startReplaceGroup(1)/endReplaceGroup. I'll also reword the doc comment to mention the box. The assertions should stay as they are and still pin down that, after the field leaves and returns, plain's selection matches what it was before the press.